Robolectric tests built on the shared AppTest base are not repeatable. The app rolls dice for things like Home's remove-ads offer and the exit promotions, so each run can follow a different path, and tests pass or fail by chance. Every test run should see the same rolls so results are stable and failures can be reproduced.

Today setUpHost in AppTest only mounts external storage and gives ShadowMediaPlayer a fixed media info provider. The app's randomness goes through UtilRandom, which probably holds one static Random in a private field named RANDOM. It is never reseeded, so its sequence depends on how many rolls happened earlier in the JVM and on its initial seed. Any test that touches Home or exit can randomly hit the remove-ads offer or a promotion dialog.

I'd rather not add a test-only setter to UtilRandom, since the dice live in library code. Reseeding through reflection from the test base avoids that. I'll read the static RANDOM field with setAccessible and call setSeed(1) on the Random it holds. Doing this in the @Before method, not once in @BeforeClass, means every test starts from the same point whatever ran before. If the field is renamed or stops being a Random, I want a loud failure, so I'll rethrow ReflectiveOperationException as an AssertionError. A wrong type will already fail with a ClassCastException. A test should confirm that two runs give the same dice outcomes.